The barcode preview code crops each camera frame to a sub-rectangle before reading barcodes, but the local names `borderSize`, `borderSize2`, `borderSidePercent` and `borderSidePercent2` do not say which border goes with which axis. The "2" suffix forces readers to trace the ternaries to see that one value is the left/right inset and the other is the top/bottom inset. I want the names to state their direction. The cropping behaviour must stay exactly the same.

The method chooses a percentage for each axis based on orientation. When `frame.cols() > frame.rows()` (landscape), the first percentage is `BORDER_LARGER_SIDE_PERCENT` and the second is `BORDER_SMALLER_SIDE_PERCENT`. In portrait the two swap. The first value is multiplied by `frame.cols()` and becomes the x offset of the `Rect`. The second is multiplied by `frame.rows()` and becomes the y offset. So one is really the horizontal border and the other the vertical border. Calling them `borderSize` and `borderSize2` hides that. The comment's 640x480 example uses the same opaque names, which makes it harder to check against the code.

I'll rename them to `horizontalBorderPercent`, `verticalBorderPercent`, `horizontalBorder` and `verticalBorder`, and update the comment's example to match. The numbers in the comment, (96, 0, 448, 480), stay as they are. I'm choosing a plain rename over extracting a helper or restructuring the ternaries because the arithmetic is correct and the only problem is readability. Each ternary, the int casts and the `Rect` construction keep the same operands, so the resulting subRect is identical for every frame size, including square frames, which take the portrait branch. All four variables are local to this method, so nothing elsewhere needs to change. An existing or new test could assert the subRect for a landscape and a portrait frame to show the crop is unchanged.